In the group/news screen code, two spots carry throwaway locals that add nothing: a date parse goes through an extra `TIME_RUN` variable before landing in `date1`, and the title text is built into a temporary `str` first. Fold these away for readability, with identical behaviour.

When parsing `olddate`, the code declares `Date TIME_RUN`, assigns it from `dateFormat.parse(olddate)` inside the try, then copies it into `date1`. `date1` already starts as the current time, so if parsing throws a `ParseException`, `date1` keeps that default either way. Assigning the parse result straight to `date1` keeps that fallback, because the assignment never happens when the parse throws. I'm not touching the formats, `dateFormat2`, or the exception handling.

In the title block, `str` is built from `getText(R.string.news_string4)` plus ": " and `gitem.getxsubject()`, and it is only used in the next `title.setText` call. Inlining the expression gives the same text. The null check on `title` stays as it is.

Nothing else needs to change. A check should confirm that a valid `olddate` still yields the parsed date, that an unparseable one still falls back to the current time, and that the title text is unchanged.